The generated JSON parser helpers, among them the one for GPSStateEvent, wrap every version field read (majorVersion, minorVersion, revision, build, and the versionTag's tagIndex) in an (int) cast. asInt(0) already returns an int, so the cast does nothing. It makes readers wonder whether some narrowing is happening, and it may trip redundant-cast warnings. I want these reads written plainly, with parsing behaviour exactly as it is now, and the same cleanup in the sibling parser helpers.

In the version block, each field is read as `versionJson.hasNonNull(...) ? versionJson.get(...).asInt(0) : 0`, and the whole ternary is then wrapped in `(int)(...)`. The tagIndex read inside versionTag is handled the same way. Both branches of that ternary are already int: asInt(0) returns int and the fallback is the literal 0. The cast is therefore an identity conversion. It cannot truncate, round or change a value.

I'm dropping the cast and leaving each ternary as it is. That keeps the current semantics intact. A missing or null field still gives 0. Numeric text is still coerced by asInt. Unparseable text still falls back to 0, so absent and zero remain indistinguishable; that is a separate behaviour and not one I'm touching here. The revisionVal/buildVal copies, the VersionMeta.valueOf handling for tagType, and the objectCache lookups stay as they are.

The same pattern appears in other helpers, for example the GPSSatelliteInfo, WidgetLifecycleEvent and LockScreenNotificationOpenSecuritySettingsEvent parsers. There the cast sometimes sits inside the ternary instead of around it, so I'll clean those up in the same sweep for consistency. Any other helpers with this pattern probably need a look as well.

Since behaviour shouldn't change, an existing round-trip or parse test should pass as before. A useful test would feed a version object with explicit values, a missing field, and a non-numeric string. It should assert the values come through as given, with 0 for the missing field and the non-numeric string, and that the resulting Version and VersionTag are equal to the expected ones.